While playing a game built on the Unity activity, the device screen dims and locks mid-session when the player isn't touching it, for example during cutscenes or idle moments. The screen should stay on while the game is in the foreground. Once the game is paused or backgrounded, the device should go back to normal sleep behaviour so the battery is not drained.

Today Q1UnityActivity sets up UnityPlayer.currentActivity and wires the SDK wrapper, but it probably does nothing to keep the display awake, so the system timeout applies during play. I want a screen wake lock from PowerManager that is acquired when the activity becomes active and released when it pauses. Tying it to the resume and pause lifecycle callbacks, rather than taking it once in onCreate, means a backgrounded game never holds the lock. The release call must also cope with a lock that isn't held, so a pause that comes before any resume does not throw. A window flag like FLAG_KEEP_SCREEN_ON would also work, but an explicit lock makes the held and released state directly observable, which is what I want to assert in a test. Because the lock is created from the activity context, the manifest probably needs the WAKE_LOCK permission, and that needs a look.

The test should drive the activity with a Robolectric ActivityController. After setup the latest lock from ShadowPowerManager must be held. After pause it must not be held. After resume it must be held again. That pins down both the release and the re-acquire on the same lock instance, and it also guards against creating a new lock on every resume.